The sync use case is referenced as ExecuteSyncUseCase in BidDetailViewModel, but other call sites already expect it as ExecuteSync. The view model should take and call the sync dependency under the same name as the rest of the app, so it builds and wires consistently.

BidDetailViewModel takes a constructor dependency typed ExecuteSyncUseCase. On refresh it launches in viewModelScope, reads clientId from getState(), and calls execute with ExecuteSyncUseCase.Params(id, Type.FULL). The comment there notes it syncs by the state's clientId rather than the bid id, and that behavior should not change. The problem is naming. Other places, such as ClientUndesirableBehaviorsViewModelFactory, already pass an ExecuteSync, so this screen's factory and view model no longer agree with that type.

The fix is to retype the parameter as ExecuteSync and build ExecuteSync.Params with the same id and Type.FULL. I am keeping the calls as they are. I am not adding a typealias that would leave two names for one thing. BidDetailViewModelFactory3 also needs its field and constructor updated, along with the connection-state type there, and the other view models need the same rename. AppealCreateViewModel uses a SyncParams nested name, which still needs a look. A test should check that refresh calls execute once with the state's clientId and Type.FULL.